Tests built on the shared Essai base can read a single cell of a repeated zone, but they cannot check how many rows a zone shows or whether a window is still open. Tests need both checks to verify list contents and window closing after user actions.

The Essai base class already gives tests small static helpers. For example, cellule reads one cell of a WDAttributZR at a given row through WDEntier4. Nothing in it gives the row count of a WDZoneRepetee or says whether a WDFenetre is still open. So every test would have to query the occurrence property itself or guess the window state. I'm adding two helpers beside cellule so the tests stay short and all use the same way. The row count comes from getProp(EWDPropriete.PROP_OCCURRENCE).getInt(), the same route a program would use.

For the window, the API I have is verifierOuverte, which probably throws IllegalStateException when the window is closed. I turn that into a boolean so assertions read plainly. I still need to check that this is the only exception it throws for a closed window. If it can throw something else, the helper would let that escape. The other changing test files will call these helpers. A test should check that the row count matches what was loaded, and that ouverte goes from true to false after a close action.